Lambdas like VariantLambda return the unit result through the opaque alias vs3.a, and the same alias appears in many other classes. Readers cannot see that this is Kotlin's Unit singleton. Every Unit-returning path should name Unit.INSTANCE directly, and behaviour should stay the same.

In VariantLambda.h every branch finishes by returning vs3.a. The first case calls n.content(flag, parameter). Variant 1 and the remaining variants call wg5.c with a new s13 whose tag is 2 for variant 1 and 1 otherwise. The name vs3.a says nothing about what it holds. Elsewhere, locals of type Unit are assigned from it, so it is probably the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE makes the intent plain and links these returns to the library type. I am choosing a direct reference over a clearer local alias, because a new alias would only add another indirection to follow.

Here I add the kotlin.Unit import and replace the three returns. Nothing else in the branches changes: the s13 tags, the ignored continuation and the n.content argument order stay as they are. The same swap applies across the other classes, including the doc comments that mention vs3.a. I still need to check whether vs3 has any users left. A test should confirm that each variant's return value is the same object as Unit.INSTANCE and that the side effects happen as before.